On the container type screen, changing the box type or weight starts a new price lookup. The old price stays visible until the answer comes back. A slower reply to an earlier selection can arrive last and overwrite the correct price. A failed box type fetch only prints a stack trace, so the user is told nothing. The shown price should always belong to the current selection, and failures should be reported to the user.

Right now getPrice fires inter.query whenever both mTypeSp and mWeightSp have a selection, and it subscribes with no handle kept. Every spinner change adds another independent request. Since the replies are delivered on the main thread in whatever order they finish, the last reply to arrive decides what mPerPriceEt shows, not the last selection. The field also keeps the previous price while the request is in flight, which reads as if it were the new one. I'll keep the Subscription returned by subscribe in a field and unsubscribe it before starting the next query. That way a stale subscriber never runs onNext. I'll also clear mPerPriceEt at the start so an old value is never shown against a new selection. Comparing the answer against the current selection would need request parameters echoed back, so I'm not doing that; unsubscribing is simpler. The early return when either spinner is empty stays as it is.

Separately, the onError for the box type list just prints the stack trace. I'll add a toast, "获取箱型失败,请稍后再试", matching the messages other screens are getting. A test should switch the selection twice with the first response delayed. It should check that only the second price appears and that the field is empty in between.